The progress bar in the menu draws its rounded background through a project-local corner-shape helper. That helper is being phased out as the code moves to plain Compose APIs. The bar should keep its current look, with a rounded track of 10 percent corners, while using Compose's standard rounded shape directly.

ProgressBarsContent builds a full-width, 8.dp-tall modifier for the bar and gives it a fixed Color background. The shape of that background currently comes from CornerShapes.rounded(10). Alongside this, the material helpers are being reworked. PlayerController.horizontalDivider and the new SurfaceButtonComposables.clickableSurface now accept colors either packed or as Color values through asColor. The project is moving toward handing real Compose types around instead of project wrappers. The shape helper is one more such wrapper. RoundedCornerShape(10) from androidx.compose.foundation.shape is the standard type, and it takes an Int percent.

Whether CornerShapes.rounded(10) meant a percent or a dp value needs a look before I swap it. If it meant dp, then RoundedCornerShape(10) would change the look, and RoundedCornerShape(10.dp) is the right call. I am only replacing the import and the one call site here. Any other users of CornerShapes probably need the same treatment. A screenshot test of the bar at a mid activeIndex and at the complete state should confirm the corner radius is unchanged.